The rewards tab's redeem CT Money switch has no check that turning it on actually sticks. Today's tests only cover the service refusing the profile update: as unauthorized, the earn-points dialog asks the member to sign in; as a partly ended session, the member goes on to finish signing in. They also build the rewards screen on its own in a bare host, not the way a member reaches it from the home screen's card. I want these tests to follow the member's real path. I also want one that proves a switch turned on is saved on the profile service and still shows on when the member leaves and comes back.

Right now `tapTheSwitchRefused` starts an `AppTestSupport.Host` with `createInjectorMap()`. It calls `fetchAccount` with an unchecked cast of `ResultCallback.EMPTY`, idles until the account state has a loyalty card, resumes the Compose UI dispatcher, and places a bare `RewardsFragment` with an empty `Bundle` into that host. Teardown puts the saved member back, drops `sessionRefused`, and empties every window. This works for the refusal cases, but the fragment never sits inside the main activity. So there is nothing to navigate away from and back to, and the "comes back" half of the story cannot be written at all.

The sibling rewards tests (transaction search, card details, the fragment test itself) are moving to start from the main activity, sign in, and open the rewards tab through the home's card. I will do the same here rather than keep a private host setup. I will type `host` as `TriangleMainActivity` and use the shared helpers on `RewardsFragmentTest` to open the card, find the current rewards fragment, and let the activity go in teardown. That keeps one way of reaching the screen across these tests and removes the injector and account-fetch boilerplate, along with its `@Suppress("UNCHECKED_CAST")`.

Starting from the real app has one edge case for the refusal tests. The main screen has already started an activity before the switch is touched, namely the sign-in. The assertions check which activity the refused update starts, such as `AuthorizationActivity`. So after opening the rewards tab and before the click, I drain `shadowOf(host).nextStartedActivity` until it is null. That way only what the switch starts is left to inspect.

For the new test, I wait until the toggle tagged `Rewards:RedeemCtMoneyToggleBtn` shows, then assert it starts off. I read that through the semantics `ToggleableState`, since the switch is Compose and its visual state lives there. Then I click it. Success needs two things that may arrive in separate frames: the server's member record gains `ectmRedemptionLock` set to true, and the switch reports `ToggleableState.On`. I wait for both, then assert each. Reading the server state happens under the `ReplacementServer` state lock, as the other mutations do.

The revisit should be what a member does. I select `eliteHomeFragment` on the bottom navigation and wait until the shown fragment is `TriangleDashBoardHomeFragment`. Then I wait for the card text "(0041)" and tap it. I wait for a rewards fragment that is a new instance, not the first one, because a lingering old fragment would make the check meaningless. On that new view the switch must show on. Whether the on state comes from a fresh profile read or a cached account is probably worth a look, but the test pins what the member sees.

Because this test writes `ectmRedemptionLock` onto the shared member record, teardown has to remove it after restoring the member. Otherwise later tests, including the "starts off" assertion here, would see a switch already on. The class comment also needs rewording to describe the rewards tab opened from the home's card and the saved-and-shown-again behaviour, alongside the two refusal outcomes.